On the live-sharing screen, the Share ID button apparently does nothing useful. Users expect it to bring up a share chooser for their tracking ID, just as the earlier share flow does. Sharing should also stay switched on afterward, so friends can keep following them.

At this point the test covers the first send intent, an ACTION_SEND whose text contains "My Tracking ID is:\njohndoe\n", and then checks the copy button, which puts "johndoe" on the clipboard. Nothing covers R.id.shareBtn. I suspect the button is either not wired up or starts the wrong kind of intent, so tapping it does not reliably open the chooser. The fix belongs in the screen's click handling for shareBtn. It should build the same send intent and wrap it in a chooser rather than fire a bare send. It must not toggle sharing off as a side effect.

For the test, I click shareBtn right after the first share assertion. I then check that the next started activity's action is Intent.ACTION_CHOOSER. After that the copy-button checks run unchanged, so the screen is still usable after the share. The comment says sharing stays on, and that should probably get an assertion of its own once I confirm how the screen exposes that state.